Several toasts in the Bluetooth connect flow pass a bare 0 as the duration argument, and other spots pass bare numbers for layout sizes and colours. A reader can't see what is meant without knowing the platform's values. Replace these with the named framework constants so the intent is obvious. Behaviour should stay exactly the same.

In ConnectResultRunnable, when the connection succeeds it shows R.string.standard_remote_contect_ok and then calls activity.showSelectDialog. When status is 0 it marks the adapter entry CONTECTERROR and shows R.string.standard_remote_contect_error. Both Toast.makeText calls pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. The literal works, but it reads like a magic number and sits next to status == 0 checks that mean something unrelated. I'll switch both to Toast.LENGTH_SHORT. That keeps the runtime value the same and only makes the intent readable. Moving to LENGTH_LONG would change what users see, and that isn't the goal here.

The same cleanup belongs in ConnectStatusRunnable, DeleteResultRunnable and SearchTimeoutRunnable, which also pass 0 to their toasts. The two sheet dialogs use -1 and -2 for window layout, which become MATCH_PARENT and WRAP_CONTENT. StbClient's paint colour of -1 becomes Color.WHITE. Every constant has the same value as the literal it replaces. No test needs to change beyond checking that it compiles and that the toasts still show briefly.